The ambience zone block misbehaves in several ways. Choosing a profile by hand turns off the time schedule, but that choice may not be saved or reach clients. A schedule whose start and end times are equal is accepted, even though it can only end up pointing at "default". After a schedule entry is removed, the active profile does not re-evaluate promptly. The shared list of loaded zones can also break while zones load or unload mid-iteration. Zones should behave predictably and persist correctly.

When a profile is picked manually, the method sets profileScheduleEnabled to false and then calls setActiveProfile. It never marks the entity dirty or syncs it itself. If setActiveProfile skips saving, for example when the profile is already active (which still needs a look), the disabled flag is never persisted or sent to clients. I'll call m_6596_() and syncToClients() right after flipping the flag, the same way the removal path does.

setProfileSchedule puts start→profile and then end→"default". When start equals end, the second put overwrites the first, so the call succeeds but silently schedules nothing. The right outcome is to reject it by returning false, alongside the existing range and profile checks. When an entry is removed, the schedule has probably already been applied for the current day tick and cached in lastScheduleDayTick. I'll reset that to Long.MIN_VALUE so the next tick recomputes which profile should be active.

LOADED_ZONES is a static ArrayList. It is probably iterated for zone lookups while block entities add or remove themselves on load and unload, which risks a ConcurrentModificationException. I could wrap every iteration site in a synchronized block or make a copy before each loop. A CopyOnWriteArrayList is simpler, though: reads vastly outnumber writes, and it fixes every caller at once.

Tests should cover these cases:
- A schedule with equal start and end returns false and leaves the schedule unchanged.
- A manual selection persists the disabled flag across save and load.
- Removing an entry re-triggers evaluation of the active profile.